Tapping the increase button on a fractional price can skip the carry into the whole-number part. When the fraction steps past its base instead of landing on it exactly, the price field shows an invalid fraction. Any fraction at or beyond the base should roll over into the whole part.

In QuantityIncreaseClickListener, when productInfo and its tickSize are present, the price is bumped with quoteHelper.calculateSum("+", price, tickSize). It then carries into the whole part only when parseScaledLong(price) equals parseScaledLong(denominator). That equality assumes the tick always lands exactly on the denominator. If the tick doesn't divide the base evenly, or the field already holds a value at or above the base, the sum jumps past it. The carry never fires, and the fraction keeps growing beyond its base.

The smallest fix is to make the test greater-than-or-equal, so any overshoot triggers the carry. The carry body itself stays as it is: it trims priceEdit's text at the "." and goes on from there. I haven't checked whether that body resets the fraction to zero or keeps the remainder (price minus denominator). It probably resets, which would drop the overshoot, and that needs a look. A test should pin down three cases: the fraction landing exactly on the denominator, stepping past it, and staying below it with no carry.